The three-image collage screen gives its gallery fields misleading names. The field that holds the Glide image loader is called `galleryTheme`, which sounds like a theme setting. The field that holds the scroll-pause listener is called `imageConfig`, which sounds like a config object. Neither name matches its type or its role. The two- and four-image screens are being brought to a shared naming (`imageLoader`, `pauseOnScrollListener`, `gallerySession`, `functionConfig`), and this screen should match them. That makes the collage screens easier to read and compare. Picker behaviour must not change.

Every gallery entry point on this screen does the same thing. That covers the background picker at position 0, the two replace/pick menus, and the three `selectImage` click listeners. Each builds a `CoreConfig` from the application context, the loader field and `themeConfig`, and attaches `functionConfig` and a fresh `ScrollPauseListener(false, true)`. It then calls `GalleryFinal.init` and opens the single picker with a request code and `pickCallback`. The loader field is declared as an `ImageLoader` but named `galleryTheme`. Setup assigns it a `GlideImageLoader`. Right next to it, a `ScrollPauseListener` named `imageConfig` is set up.

The code works, but the names hide what it does. A reader who sees `galleryTheme` passed next to `themeConfig` would expect two theme objects and be confused by the second. `imageConfig` gives no hint that it is a scroll listener. The sibling screens are settling on names that follow the type: `imageLoader` for the loader, `pauseOnScrollListener` for the listener. The two-image screen also uses `gallerySession` and `functionConfig`. This screen already uses `gallerySession`, `themeConfig` and `functionConfig`, so only the loader and listener fields are out of step.

I'm doing a plain rename, with no shared helper. The builder block is copied almost word for word at every entry point, so pulling it into one method is tempting. But the other screens are only being renamed in this pass. Restructuring just this file would make it the odd one out again, and it would mix a behaviour-neutral cleanup with a refactor. For the same reason I leave the builders' inline `new ScrollPauseListener(false, true)` as it is. Switching them to the stored listener would be a separate decision. Keeping this pass a pure rename keeps it easy to review.

The new names bring edge-case risks. The click handlers and menu callbacks are anonymous inner classes that read these fields implicitly through the enclosing instance. If any of those classes, or a method in this file, declares its own `imageLoader` or `pauseOnScrollListener`, the local would shadow the field without any warning. I need to search the file for those identifiers before renaming. I also need to check that no other field or inherited member from `AdActivity` already uses either name. Last, I should confirm that nothing outside this class reaches into these package-private fields by their old names. That seems unlikely for an activity, but it's worth a search.

Everything that uses the fields has to change together: the two declarations, the two assignments in setup, and every `CoreConfig.Builder` call. That covers position 0 of the background options, all three positions in both replace/pick menus, and the three `selectImage` listeners. Missing any one of them is a compile error, so the compiler will find the stragglers. The listener field has no builder uses to update, and I believe nothing else reads it, though a full search will confirm that.

There is no logic to unit-test here, so the check is that behaviour stays the same. A build must succeed with no remaining references to `galleryTheme` or `imageConfig`. Then, on a device, each path should still open the single-image gallery and deliver the result to the right slot. That means position 0 of the background options and every pick or replace action for slots one, two and three. Each slot should still get its own request code through `pickCallback`, and scrolling the gallery should still pause image loading as before.